In the cloud folder grid, a folder whose icon file is missing does not get an image of its own. Its view is recycled, so it can show another folder's leftover icon. Folders without an icon file should show the generic placeholder image instead, so no tile displays a wrong picture.

Right now the bind code builds request options with a placeholder. It only loads an image when the icon file exists, using Glide to load it as a "file://" URI with a 0.3 thumbnail, into holder.iv_image. When the file is missing it does nothing, and the comment says as much: iv_image is left unchanged. This is a RecyclerView adapter, so that "unchanged" view probably still shows the bitmap from whatever position it last bound. A Glide load may also still be pending on that view and could land later. The placeholder in the options never applies, because no request is made in that branch.

I am adding an else branch. It first calls Glide.with(context).clear on iv_image, to cancel any in-flight load, and then sets ic_image_placeholder directly. I set the resource after clearing so a late callback cannot overwrite it. I also update the comment. A test should bind a holder to a position with an existing icon, then rebind it to one without, and check that the placeholder shows.